DiagramPanel carries small pieces of hand-written plumbing that duplicate what already exists elsewhere. When a table is swapped in a job, the port indexes are boxed from int[] to Integer[] by a private loop written just for this class. The XML-loading path also disposes the store with its own inline null check and swallowed RemoteException. I want both places to reuse common, existing facilities, with the class left shorter and behaviour unchanged: same port indexes passed on, and the store still released quietly in the finally block.

When a table is replaced, the method walks each IDataTransform, gets its first node and, if the old table is a source or target, calls replaceSourceTable or replaceTargetTable with the node's input or output port indexes. Those come back as int[], but the transform wants Integer[], so a private static toIntegers does an element-by-element Integer.valueOf copy. Commons Lang's ArrayUtils.toObject does the same boxing and keeps the length and order, so I will import org.apache.commons.lang.ArrayUtils, call it at both sites and delete toIntegers. One edge case to check: toObject returns null for a null input, whereas toIntegers would throw on a.length. That only matters if getInputPortIndexes or getOutputPortIndexes can return null, and that still needs a look. I also need to confirm commons-lang is already on the module's classpath.

The second spot is the finally block after reading XML from the store. It checks store for null, calls dispose, and ignores RemoteException with a "nothing held" comment. I will replace that whole block with a single call to a dispose(store) helper. That helper probably already lives in this class or a parent for other stores, so I do not want another copy. Before relying on it, I need to check that it also accepts null and swallows RemoteException. Otherwise the finally block could start throwing or hide an error from the try body.

For tests, I want a table replacement on a transform with several ports to check that the exact Integer sequence reaches replaceSourceTable and replaceTargetTable. I also want a load where the store is null, and one where dispose throws RemoteException, to check that neither surfaces an error.